The exam question bank screen still relies on calls that are unclear and no longer line up with the rest of the app. The status view switches state through single-letter methods, toasts go through a cryptic ToastUtils call, and LinearItemDecoration is imported from the shared commonlib package instead of the app's own view package. Sibling screens are moving to the readable, named equivalents. This screen should match them so the code is consistent, readable and builds against the same helpers.

Today the success branch in ExamQuestionBankActivity calls mLayoutStatusView?.f() when the list is empty and d() otherwise. The fallback branch calls i(), and a successful unlock shows its message through ToastUtils.y. These names are unclear and hide what each call does. The screen also takes LinearItemDecoration from com.telriro.commonlib.view. The other screens in this pass, such as MyWrongWordLogListFragment, CourseUnitListActivity, GrammarDetailFragment and GrammarTotalActivity, are switching to showEmpty, showContent, showError and ToastUtils.showShort. At least one of them is also moving the decoration import to com.melnelix.peiyinkuangjapanese.view, so this file should follow the same mapping.

From how the calls are used, the mapping is f to showEmpty, d to showContent, i to showError and y to showShort. I'm assuming the new package's LinearItemDecoration has the same constructor as the old one; that still needs a check. The app.extensions imports are already in place here. The behaviour has to stay the same:
- an empty list shows the empty state, and a non-empty one shows content;
- the adapter is still set up only on the first load, so the decoration isn't added twice;
- code_no_permit still routes to showLoginExpired;
- any other code shows the error state.

A test should pin down which status view state each response code produces, and that the unlock success toast still reads "解锁成功!".